The registration screen is hard to read and maintain because its state fields and helpers have names that say nothing about their purpose. `num` tracks which registration step is showing. `prompt` holds the agreement dialog. `loginbean` holds the verification-code response, which is not a login result at all. `load` tracks whether the resend countdown is running. `changeColor` switches between steps, and `sendPhone__` has a stray suffix. The collaborating classes reach into these fields, so the confusion spreads. I'd like everything renamed to say what it means, with no change in behaviour.

The activity keeps a handful of package-visible or private fields that drive the two-step flow. One integer records whether the phone-number entry or the code entry is visible. A dialog reference is set when the prompt text is tapped. A `ThemeDataBean` receives the result of `ScenicRepository.requestVoiceCode`. A Boolean is flipped by the retry timer. The method that toggles layouts, `changeColor`, does set text colours and backgrounds, but its real job is switching the visible step. Its parameter semantics are inverted and subtle: passing 2 goes back to phone entry, and anything else moves to code entry. The name hides that, and so does calling the field `num`.

I'll rename `num` to `step`, `prompt` to `agreementDialog`, `loginbean` to `codeResult`, and `load` to `countingDown`. I'll rename `changeColor` to `switchStep` and `sendPhone__` to `sendPhone`. I'm deliberately not restructuring the step logic into an enum or changing the inverted parameter convention. That would touch behaviour and call sites in ways that deserve their own review. A pure rename keeps the risk near zero. The Javadoc parameter name gets updated to match, and the existing comment explaining that 2 means "go back to phone entry" stays. It is still the only documentation of that quirk.

Several of these fields are read from sibling classes in the same package, so they must change in lockstep. `RegisterDialogDismissListener` dismisses the dialog through the activity field. While I'm there, its oddly spelled `rgctivity` field becomes `activity`. `PhoneCheckResultTask` writes and reads the code-result bean. `RegisterRetryTimer` sets the countdown flag in `onTick` and `onFinish`. Package-private access is what lets these helpers reach in. I'll keep the visibility as it is, since changing it is out of scope. I should also search the rest of the project for any other reference to the old names, such as `PhoneCheckTask` or a handler. A missed reference there would fail to compile rather than misbehave silently.

There are edge cases to keep intact. `back()` still checks whether the step is 2 before switching back and cancelling the timer. `submitPhone` still calls the switch with 1 after sending. The initial values stay the same: step 1, and the countdown flag starts true. The local `isAgree` shadowing the field in `submitPhone` is left alone. It is outside this rename.

Since nothing functional changes, a test should confirm the flow end to end. Submitting a valid number with the agreement checked should show the code-entry layout and start the countdown. Pressing back on step 2 should return to phone entry and cancel the timer. Tapping the prompt text should open the dialog, and its dismiss control should close it. When the timer finishes, the resend button should become clickable with the countdown flag false. The project compiling cleanly is itself the main check that every renamed reference was updated.